When the book bills screen is rotated, or otherwise recreated, it can end up showing its list of bills twice, with a second fragment placed on top of the first. After the screen is recreated there should be exactly one bills list, so rotating does not duplicate content.

BookBillActivity probably adds its list fragment into the fl_bookbills container every time onCreate runs. It does not check whether savedInstanceState already holds one. On recreation, the FragmentManager restores the old fragment on its own, so a fresh add stacks a second one in the same container. The usual fix is to add the fragment only when savedInstanceState is null, or when findFragmentById for fl_bookbills returns nothing. This lets the restored instance be reused, and I still need to confirm which way the activity code actually builds it. Replacing the fragment on every create would hide the duplicate, but it throws away the restored state, so I would rather guard the add.

The only file I'm changing is BookBillsTest, so I'll check whether the activity already guards the add. The test should build the activity through Robolectric's ActivityController with setup(), call recreate(), and let the driver settle. It then counts the support fragments whose id is fl_bookbills and asserts there is exactly one. Counting by container id, rather than all fragments, keeps unrelated fragments from affecting the result.